Interface data is reached through two inconsistent routes. Some code goes through MapLoader.worldData, other code through Client.worldData, and the same array and lookups go by more than one name. The loaded interface state should be reached one way, under names that say what it holds, so callers stop disagreeing.

In setClientFlags, the check on whether the group uidA is loaded goes through MapLoader.worldData.isLoaded. The same object's components[uidA] array is then handed to EntityRenderer.drawEntities, with length - 1 as the end index. Elsewhere the same interface store is reached through Client.worldData. It is read as widgets, and its lookups appear as getWidget, lookupWidget, lookupWorld, getChildWidget and getComponent. That spread is the problem: one store of widget groups has several aliases and an entry point that suggests it is map data.

Here I point both the isLoaded check and the drawEntities call at Client.worldData, and I read the array as widgets. The rest of the method keeps working as before: the slot and expectedCheck handling, the FONT_TABLE clearing, and the byte arguments. I'm not adding a forwarding alias on MapLoader, because that would keep the split alive. Every other caller of MapLoader.worldData, components, lookupWidget and getChildWidget has to move in the same sweep, or the build breaks. A test should load one interface group and check that setClientFlags still draws that group's widgets across the full range.